The travel hub home view model has fallen out of step with the types and APIs it calls, so the module does not compile. The UI state is now built with a shared set of field names. The content mapper, the error logger and the local content provider have new parameter names and signatures, and action identifiers can be missing. The home screen's view model should match these contracts the same way the support and consent view models do. Loading, fallback, deeplink navigation and error logging should all behave as they do now.

Right now the home view model writes the screen into a `screen` field on its state and the navigation into `pendingNavigationAction`. It calls the mapper with a `result =` argument and the logger with `attributes =`. It reads home fallback content through `getTravelHomeFallbackScreenContent()`. `handleActionIdentifier` takes a non-null `String`. The contracts around it have moved on. The local content provider now exposes all three fallbacks as functions. `ButtonAction.actionIdentifier` is nullable. Across the sibling view models, the state fields are being unified as `viewItem` and `pendingAction`, the mapper parameter as `data`, and the logger's optional map as `extraData`. The home view model still uses the old names, so this file is the cause of the build break.

The fix is a rename in place. I set `pendingAction` everywhere navigation state is written: the reset to `None`, the deeplink case and the generic pending-action case. I set `viewItem` both for mapped content and for the fallback screen. I pass `data = container.result` to `mapToTravelHubHomeContentViewItems` and `extraData = attributes` for `ContentNotFound`. `handleActionIdentifier` should accept `String?`, since the identifier now comes straight from a nullable field. `TravelHubActionIdentifier.getActionPageByName` already gets the name, and I still need to confirm it accepts null. The comment in that function says unknown names fall through silently, and I want null to do the same. I considered keeping an old-named alias on the state class to shrink the change. I rejected it, because the support and consent view models are moving to the same names, and an alias would leave two ways to write the same field.

The attribute map needs an explicit `hashMapOf<String, Any?>`. Inferred as `HashMap<String, String>`, it probably won't match the logger's parameter type, since the other view models now spell out the same type. The order of work in `handleFailure` stays as it is: tracking first, then logging, then the fallback. So does the rule that a null mapping is treated as missing content.

Tests should pin a few things down. A successful load ends with `isLoading = false` and the mapped screen in `viewItem`. Each failure type logs with the title/event map and then shows the home fallback in `viewItem`. A deeplink sets `pendingAction` to `NavigateToDeeplink(url)`, and clearing it resets `pendingAction` to `None`. A null action identifier is tracked and causes no navigation. Any existing tests that build state with `screen` or `pendingNavigationAction` will need the new names, and so will fakes of the content provider.